RecordManager's seeding code, which fills an empty store with records "0", "0" and "1", and its readRecord method are wordier than they need to be. There are throwaway String temporaries, and the local in readRecord is named "score" even though it holds a generic stored integer. Tidy both up so they read clearly, with no change in behavior.

When the store has no records, the seeding block builds each seed by assigning a literal to a String s, converting it to bytes, and calling addRecord. The intermediate s does nothing, so I can call getBytes on the literal directly and reuse the byte array b. The record order and contents stay the same, so the IDs, which start at 1 per the comment, still hold "0", "0" and "1". In readRecord, the byte array and String locals exist only to feed Integer.parseInt, so I can fold them into one expression. I'm renaming "score" to "value" because the method reads any record ID, not only scores.

The exception behavior has to stay exactly as it is. A RecordStoreException is still caught and printed, and the method returns 0. A NumberFormatException still reaches the caller, as the javadoc says. A test should seed an empty store and check that records 1 to 3 read back as 0, 0 and 1.